NetworkUtils fetches its system service names and builds its IP address separators through calls into long, unreadable package paths. Examples are o0o0000o.oO0OOooO.oO0OOooO.oO0O0ooO.oO0O0ooO.o000o000.oO0O0ooO and a near-identical sibling. Nobody can tell at a glance which helper is in use or what it is for. That makes the network-type, connectivity-manager and IP-formatting code hard to review and maintain. The wanted outcome is that these call sites go through the project's readable app.strings string helpers, with unchanged runtime behaviour.

Today the network-type lookup, getConnectivityManager and formatIpAddress each resolve a string by calling one of two helpers. Both sit under deep, unclear package paths, and each takes an empty byte array plus an integer index. The networkType lookup and two of the formatIpAddress separators (indices 54, 65, 84) use the path ending in o000o000.oO0O0ooO. getConnectivityManager and the first separator (indices 109, 98) use the one ending in oO0O0ooO.oO0O0ooO. The surrounding logic is plain: the TelephonyManager cast and networkType checks, and the shift-and-mask octet building. None of that needs touching.

Other classes such as Logger and AppCallbackImpl already import app.strings.StringDecoder and StringDecoder2. So I point this class at those same helpers. The o000o000 path maps to StringDecoder and the oO0O0ooO path maps to StringDecoder2, which matches how KvStore is being converted. I keep every byte array and index exactly as it is. The only risk is swapping the two decoders. That would silently produce a wrong service name or separator, so I have to check each call site's mapping carefully. I add both imports at the top next to AppContext.

I am not inlining literal strings. I leave the encoded arguments alone and do not interpret them. The change is purely a naming cleanup, and it stays consistent with the rest of the codebase.

A test should check that formatIpAddress on a known int still yields the same four-octet text as before. It should also check that getConnectivityManager and the network-type path still return working service objects. Other files still calling the old paths probably need the same treatment and deserve a look.